The beacon manager class in core.beacon carries a stray "2" suffix, BeaconManagerProxy2, although it is the only such proxy. Rename it to BeaconManagerProxy and have every consumer that injects it, including WelcomeRestActivity, use the new name so the project still builds and links.

WelcomeRestActivity imports com.garrorix.highgarden.core.beacon.BeaconManagerProxy2 and has it field-injected as beaconManagerProxy. The class is a @Singleton with an @Inject constructor, so Dagger provides it by its fully qualified name. Once the class itself becomes BeaconManagerProxy, this import and the field type have to follow or the activity won't compile. I keep the field name beaconManagerProxy so nothing else in the activity changes.

The same rename applies to BeaconWaitingActivity, BeaconMenuActivity and BeaconBroadcastReceiver. Their $$InjectAdapter classes request the binding by the string key "com.garrorix.highgarden.core.beacon.BeaconManagerProxy2". A stale key would compile fine but fail at linking, so those strings need the new name too. The WelcomeRestActivity adapter, if there is one, probably needs the same update, and I should grep for any leftover "BeaconManagerProxy2", including string literals. A test should check that the object graph links and that each of these activities and the receiver gets a non-null proxy.